The client-environment sender is held in an unclear private type, so the Kotlin send path cannot read `ClientEnv.sender` and attach it to a pending message as JSON. It should be a public, ordinary JSON object that callers can serialize directly.

Today `ClientEnv` fills a builder through `EffectRunner.put` with fixed values: "app" and "platform" set to "android", "version" set to "2.140.1". It stores the result in a private static field whose type is the unclear `unnamed.ComputerHello`, and `getSender()` is the only way to read it. `sendText` reads `ClientEnv.sender` as a property and passes it into `PendingSend`, which needs both access to the field and a type that serializes. I will make the field public and switch the builder and field to kotlinx `JsonObjectBuilder` and `JsonObject`. I keep `getSender()` with the new return type so Java callers still compile.

`EffectRunner.put` probably has to accept a `JsonObjectBuilder`, and I still need to check its overloads. Any other users of `ComputerHello` need a look as well. A test should confirm the sender carries the three fixed keys with these values, and that the property and `getSender()` return the same object.